The empty-state and section layout nodes in SectionContent reach the UI node factory and setter lambdas through the unclear `node.ComposeUiNode` / `node.ComposeUiNodeCompanion` holder. Other screens reach the same things through their own differently named holders. This makes the node-emission code hard to read and easy to wire to the wrong helper. It should also keep working if that holder is ever dropped. I want these nodes to be created and updated through the standard Compose UI node companion, the same way as the other screens. Behaviour on first composition and on recomposition must not change.

Today SectionContent emits two layout nodes by hand. The first is the box that holds the "Hiện chưa có phim nào." text. The second is the background container with a centred column. Each one follows the usual sequence: read the compound key hash, read the current CompositionLocalMap, and materialize the modifier. Then it calls `startReusableNode`, and either `createNode(factory)` when inserting or `useNode()` otherwise. After that it runs `Updater.set` for the measure policy, the locals and the modifier, and writes the key hash only when inserting or when `rememberedValue()` differs from the hash. The factory and all four setter lambdas come from `node.ComposeUiNodeCompanion` fields. Before that, there is a `getClass()` call on `node.ComposeUiNode.Companion`.

The problem is where these come from, not how they are used. Those fields are opaque static slots in a local package. Only the field names at the call site say they are the UI node constructor or the setters for measure policy, resolved locals, composite key hash and modifier. Other screens do the same job through other holders, such as `ComposeApplier`/`ComposeFactories` in one and `s0.f_2` in others. So one concept has several names across the project. Those screens are being moved to `androidx.compose.ui.node.ComposeUiNode.Companion` at the same time, so SectionContent should match them.

The fix is to import `ComposeUiNode` and swap each field read for the matching companion getter. `constructor` becomes `getConstructor()`. `setMeasurePolicy` becomes `getSetMeasurePolicy()`. `setResolvedCompositionLocals` becomes `getSetResolvedCompositionLocals()`. `setCompositeKeyHash` becomes `getSetCompositeKeyHash()`. `setModifier` becomes `getSetModifier()`. I keep the `getClass()` call on the companion, matching the other files. I could wrap the whole emit sequence in a shared helper, since it repeats at both sites. But the sibling files keep the inline sequence, and a helper would change the group structure the composer sees. A direct swap keeps the slot table layout the same.

Everything else stays exactly as it is. That covers the `startReusableNode`/`createNode`/`useNode` branching, the order of the `Updater.set` calls, and the key-hash condition. It also covers the `outline.ComposeHelpers.applyCompositeKeyHash` call and the Text call, which must stay between node start and the matching end. In the first site some setters are passed inline and in the second they go through locals such as `setMeasurePolicy` and `setLocalMap`. I keep those shapes and only change what they read from. One thing to check: `Updater.set` skips the write when the value matches the last composition. I should confirm that `Updater.set` and `applyCompositeKeyHash` accept the companion's `Function2` values with the same arguments as the old fields.

Other places still need attention. The other composables in this file and elsewhere in the project may still read from `node.ComposeUiNodeCompanion`. If I mean to drop that holder, I need to search for remaining references first. The `node.ComposeUiNode` holder might also clash in readers' minds with the newly imported `ComposeUiNode`. Once the file no longer uses it, that ambiguity goes away here.

For tests, I want a Compose UI test that renders the empty state and checks that the Vietnamese message appears inside a laid-out box. It should also render the populated section and check that the centred column and its children lay out as before. A recomposition test should change some state and check that the nodes are reused, not recreated, and that the modifier and measure policy updates still apply. That confirms the new factory and setters do what the old ones did.